The network-type helper in NetUtil2 is called getNetworkType2, and the "2" suffix is unclear. Every offline check in the app goes through it, including the password update screen, the collection fragments, registration, feedback and the common request parameters, so the odd name spreads everywhere. The helper should be reachable as NetUtil2.getNetworkType, and all callers should use that one name. The existing convention that -1 means no network, with the request skipped and the error shown, must keep working exactly as it does now.

In this password activity, three flows call NetUtil2.getNetworkType2 with the activity as context: the first request path, verifyCurrentPassword and submitPassword. Each treats a result of -1 as offline. In that case it dismisses the progress dialog, re-enables btn_personal_security_update_password and makes rl_error_message visible instead of sending anything. That logic is fine. Only the name it depends on is the problem, and I am giving the NetUtil2 method the plain name getNetworkType.

I could keep getNetworkType2 as a thin alias that forwards to the new name, so callers could migrate slowly. I'd rather not. Two names for the same check is the confusion I want to remove, and an alias tends to stay forever. So I switch every caller at once, which means the change is a pure call-site rename: arguments, the == -1 comparison and the offline branches stay as they are. The other callers include the collection fragments, search screens, registration, feedback, logo upload and DemandHomeFragment. DeviceInfo already has its own no-argument getNetworkType() that delegates to NetUtil2, and its @see tag must point at the new name too. RequestParams passes null as the context, so the renamed method has to keep whatever it currently does for a null context. That still needs a look.

The main check is that the project builds with no remaining reference to getNetworkType2. A test should also confirm two things. With no connection the method still returns -1, so these screens take the error branch and send no request. A null context still yields the same netVersion value in the common parameters.